The Glide integration module carries its own copy of reflection helpers for poking private Glide fields. The executor pool library already ships an equivalent utility. Keeping two copies means fixes and behaviour can drift apart. The Glide module should rely on the shared reflection utility from the executor library. Its behaviour of swapping Glide's thread pools for Monet executors must stay the same.

Right now `registerComponents` uses the module-local `ReflectUtil` to read Glide's private `engine` field, then the `engineJobFactory` field on that engine. It then overwrites `sourceService` with `new MonetMixExecutor("resize")` and `diskCacheService` with `new MonetMixExecutor("diskCache", 2)`. If either lookup yields null, it logs a warning through `MonetLogger.w` and leaves Glide's defaults alone. I want to drop the local helper in favour of `ReflectUtils` from `com.velsavan.android.executor.pool.util`. Its API is named differently: `getFiled` (spelled that way in that library) and `resetField`. I am not renaming those here, because callers elsewhere probably depend on the names.

The null checks only work if `getFiled` returns null on a missing field rather than throwing, the way the old helper is assumed to. I still need to confirm that. I also need to check that `resetField` works on private and possibly final fields. After the switch, the old `ReflectUtil` class and its package can be deleted if nothing else uses it. The Glide module's build must declare a dependency on the executor pool library. A test should check two things. On a supported Glide version, both factory services end up as `MonetMixExecutor` instances. When a field is absent, the method only logs a warning and does not crash.